Several fragments still call their ViewModel field `homeViewModel`, a name copied from the Home screen template, even when the ViewModel belongs to another screen such as shop verify. This misleads anyone reading the code. Each field should be named after its own screen's ViewModel, and behaviour should stay exactly as it is.

In ShopVerifyFragment the private field of type ShopVerifyViewModel is called `homeViewModel`, and onCreateView assigns it from `ViewModelProviders.of(this).get(ShopVerifyViewModel.class)`. The name carries over from the Home fragment template and says nothing true about this screen. The same leftover appears in the other fragments, including MyReportsFragment, DayCloseFragment, MySalesOrderFragment, MySalesTeamFragment and the delivery-fail and purchase-order fragments. I'll rename the field in this fragment to `shopVerifyViewModel`, following a camel-cased form of the type name. Every fragment gets the same treatment so the convention stays consistent.

It is a private field, so the rename only reaches this class. I still need to check the rest of ShopVerifyFragment for any other reads of `homeViewModel`, because a missed reference would fail to compile. The ViewModel scope is unchanged, since it is still obtained with `this`. I'm deliberately not touching the deprecated `ViewModelProviders` call here, to keep this a pure rename. A clean build is the real check. Beyond that, the screen should still inflate and behave as before.